The preference helpers read badly. The plain string and boolean readers carry a meaningless "2" suffix, which suggests there is another, preferred version. The cert saver is named as if every call restores from cache, and its boolean parameter is called "overwrite", even though the flag only records whether the cert came from the cache. Fresh certs from the server go through the same function with false. Please give these helpers names that say what they do, and update every caller and test. Behaviour must stay exactly the same. This is a readability cleanup so the auth and cert paths are easier to follow.

Right now the auth-response handling reads "last_user_mail", "last_user_tariff", "userMail", "userTariffName" and "referrer" through AppPrefs.getString2(context, key). That helper only delegates to getStringFromAppValues with an empty default. Its boolean sibling, getBoolean2, checks the primary store, then the fallback store, and only then uses the context. The suffix carries no meaning. Anyone reading the welcome flow or the auth parser has to wonder whether some other getString without the suffix behaves differently.

The cert saver is worse, because its name actively misleads. saveCertFromCache(cert, overwrite) writes certFromNewCache as 1 or 0 from the flag, stores data_cert, and imports the certificate at once when no server is selected. Its callers don't fit the name. parseCertResponse and parseServerResponse call it with false right after a fresh server response. CertCallback calls it with true only when it falls back to the stored CertLastSuccessKey. So the boolean really means "this cert came from the cache", and the function is a general cert saver. I'll rename it to saveCert and the parameter to fromCache, so the call sites read correctly: false means fresh, true means cached.

For the readers, I'll drop the suffix, giving getString(context, key) and getBoolean(context, key), and keep their bodies untouched. Before I do that, I need to check AppPrefs for an existing getString or getBoolean overload with a compatible parameter list. getStringValue(key) exists with one argument, so it won't clash. A two-argument getString taking something other than a Context could make Java overload resolution surprising, though. Keeping the old names as deprecated aliases is another option, but for a small internal object that only adds noise, so a clean rename with all callers updated is simpler.

The nullable context on getBoolean needs to keep its current contract. It only reaches the non-null assertion when neither store holds the key, and the rename must not change that. The same goes for the empty-string default of getString. The auth logic depends on AppUtils.isEmpty over that result, for example in the "new user with non-free tariff" branch and the "same mail, different tariff" branch. These conditions stay exactly as they are. Only the method being called changes.

The rename reaches well beyond this file. WelcomeStepTask reads userMail, googleConnectionError and is_signed_out. WelcomeActivity reads privacy_accepted. AuthorizeActivity prefills lastEnteredText. ServerListCallback, VpnRequestCallback and CertCallback read their cached responses, and CertCallback is also the one caller that passes true to the cert saver. NetworkTest and LaunchTest call getString2 directly, so they need updating too. After that, I'll search the whole project for any remaining getString2, getBoolean2 or saveCertFromCache references, including Kotlin callers and any reflection or proguard rules that name them.

For tests, the existing assertions should pass unchanged apart from the name: privacy_accepted reads as "true" after launch, and RequestGetServers stays empty after a failed server fetch. It would also be worth checking the flag mapping directly. A cert saved through the server-response path should leave certFromNewCache at 0, and the cached-cert fallback in CertCallback should leave it at 1. Both paths should store data_cert, and the immediate import should happen only when no server is selected.